The app-start harness, which stands in for Android's launcher, does not reliably end on the screen a real user sees after a fresh install. When an activity asks for a runtime permission, the harness can mistake that request for a new screen and try to follow it. It also runs against a core with no EULA state set, so the start is not a true first start. The saved start screen and printed texts should show the real first-start screen.

Right now the loop that waits for the next activity returns any non-null intent from `getNextStartedActivity()`. I think a runtime permission request is also recorded as a started intent, probably an implicit one with no component. The loop hands that back as if it were a screen of the app, before the `getLastRequestedPermission()` branch can answer it the way a declining user would. Matching on the permission action string would fix only that one case. Requiring `next.getComponent() != null` is simpler: an intent without a component is not a screen the harness can launch. Intents with a component keep being followed as before. I'll note in the class comment that a request shows no screen of the app.

The second gap is state. A first start after installing means the core has no accepted EULA. `StartTest` already stubs `shouldDisplayEula` on `EulaViewModelIntf$CppProxy` to return true. I'll set the same stub through `NativeCore.on` at the top of `start()`, before the launch intent is resolved. A run should then follow past the declined permission request without treating it as a screen, and end on the EULA screen. That screen's texts should be printed and the screen saved as start-screen.png.